The live replay list's pull-to-refresh and load-more code talks to the refresh layout through short names like q, u, V, U, q0 and h0, with listener types s1.h_2 and q1.f_2. Nobody can tell what these calls do without digging, and the same pattern repeats across several other list screens. I want these screens written against the refresh library's published, readable API: its refresh and load-more listener interfaces and its finish and reset calls. Paging must behave exactly as it does now, so the code can be maintained and checked against the library's documentation.

Today the fragment sets up baseSmartLayout with U(false). It registers a listener through q0, using an object that implements s1.g_2 and h_2. In e, it requests the next page only while page is below liveData.replayLive.maxPage and then calls V. Otherwise it calls h0. In g, it resets page to 1, reloads and calls u. When a result arrives, page 1 calls q, replaces liveData and calls u. Later pages append to replayLive.list and call V. The logic is sound, but each call site only makes sense if you already know what the letters mean.

From how they are used, the meanings are clear. q clears the no-more-data state, so it is resetNoMoreData. u is finishRefresh, V is finishLoadMore and h0 is finishLoadMoreWithNoMoreData. U(false) is setEnableAutoLoadMore(false) and q0 is setOnRefreshLoadMoreListener. e and g are onLoadMore and onRefresh, both taking a RefreshLayout. I will switch the imports to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. The alias imports go away.

I considered pulling the shared paging pattern into a helper, since the code suggests it. I am not doing that now. Each screen keys off a different model: liveData here, liveResult in the host detail screen, homeLecturerResult in the lecturer list. Merging them would mix behavior changes into what should be a pure rename. So the conditions, the increment and the calls stay exactly where they are. The object keeps implementing both OnRefreshListener and OnRefreshLoadMoreListener, which mirrors the current pair of interfaces. I also need to make the same renames in LiveHostDetailActivity, HomeLecturerActivity and HomeLearningActivity, and in the other screens that use the same calls. Those include setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull and setEnableScrollContentWhenLoaded. ImmersionBar's setTitleBar gets the same treatment. Any leftover reference to the s1 or q1 packages probably will not compile, so the build will flag anything I miss.

A test should pin down the current behavior. A refresh resets to page 1 and replaces the list. Loading pages 1 and 2 of 10 items each leaves 20 rows. With maxPage 3, a load-more at page 3 sends no request and marks the list as having no more data. A refresh after that resets the no-more-data state, so load-more works again.